The demo centre screen builds its list from the wrong source. On load and on every pull-to-refresh it asks the device helper for device ids and names, so it shows devices instead of the demo sections the page is meant to offer. It also needs to match the current item-click contract of the demo adapter and the file API's play-count call. The screen should list demo sections, open a section's demo list when tapped, and keep counting plays once per play, with loading and refreshing ending even when there is nothing to show.

Today the data load marks the refresh layout as refreshing and hands a DeviceListener to the device helper's addListener. When onModeChanged fires, it turns off the adapter's loading state and fills the adapter from the helper's getDeviceIds and getDeviceName. The adapter gets this fragment through setOnItemClickListener, and the fragment overrides onDemoTypeClick to put the type into a bundle under "video_type" and open the list page. After a play, both onActivityResult and onPageResult raise the local play count, notify the adapter, send requestPlayCount with a null callback, and clear selectedDemo so the same play is not counted twice.

The cause is that the screen is wired to device-oriented calls while its content is demo sections. The demo manager behind DeviceListManager is the right owner. I will start the load with getDemoManager().load, passing the same DeviceListener, so the callbacks and the onModeChanged body stay as they are. The list then comes from getSectionNames, and each row's label from getSectionIcon for that id. The label source looks odd for a title, so I will check what that method returns before calling this done. The pull-to-refresh path and the path for request 1235 both go through this one method, so changing it here covers both. I could instead keep the device helper and map ids to sections in the fragment, but that would copy knowledge the demo manager already holds.

The adapter's click hookup becomes setOnDemoItemClickListener, and the override becomes openDemoDetail(View, String). Its body stays the same: it still puts the "video_type" bundle and opens the page. Both play-count sites switch to addPlayCount with the same share id, BaseInfo.class and null callback. The local increment, the notify and the clearing of selectedDemo stay unchanged. The comment above the load still says each call registers another listener with the device helper. Whether load also keeps adding listeners needs checking in the demo manager, and the comment should be corrected to match.

A null section list must still add nothing while loading and refreshing end; the existing null check already handles that. A test should pin down four things. Rows come from the section names, with labels from the demo manager. A null list leaves the adapter empty and not loading. Tapping a row opens the detail page with "video_type" set. One play sends exactly one addPlayCount even when both result callbacks run.